The search-and-replace routine in the search highlighter still calls the timer and note repositories through their old method names: the lookups by name and by description, and the saves that write the rewritten text back. The repository interfaces are being renamed across the project, so these calls no longer match. They need to use the repositories' current names so that search-and-replace over timers and notes builds and behaves exactly as it does now.

Today the routine asks the timer repository for the timer names that match `query` under `nameFilter`. It runs `replaceMatches` over that map and walks it with an iterator. Then it saves the same map back through `saveNames`. The comment there says memory and storage get identical values because of this. For notes it fetches names and descriptions separately with `findNames` and `findDescriptions` and runs the replacement on each. The flag is false for names and true for descriptions. It persists both through `saveNamesAndDescriptions`, and the comment says the repository save is the only place notes get the new text.

The repositories now expose these operations under different names, the same way the note appenders, `AppStartup` and `ActivityLogService` are being moved over. So I map each call one to one. `findNames` becomes `findByName` on both repositories, `findDescriptions` becomes `findByKey`, `saveNames` becomes `setKeys`, and `saveNamesAndDescriptions` becomes `replaceKeys`. Some of the new names are unclear for what they do, but they are what the repositories provide. I keep the argument order and the maps passed in unchanged, so no behaviour moves. I leave alone the maps, the `replaceMatches` flags, the iterator loop and the activity-log and mode sections that follow.

Any other callers of the old names, in files I'm not touching here, still need a look so nothing points at a missing method. A test should run a replace over a timer name, a note name and a note description. It should check that the stored values change as expected, that the timer cache matches storage, and that text outside the matches is left as it was.